The file-clean group header view still depends on the old ucweb framework APIs: the old observer interface, singleton lookup, animation builders, view helpers, layout helper, resource provider and vector image type. Neighbouring views such as the item rows and the memory scan page are moving to the consolidated framework in the same pass. This header needs to move as well, or it stops compiling once the old types are dropped. Its behaviour must not change: same tinting, same measured sizes, same 400 ms title-colour and arrow animations, same checkbox syncing and same icon visibility rules.

GroupView gets its UiConfig and its LayoutDimens through Singletons.get. It builds the arrow image by casting a services entry to VectorImage and calling tinted with the normal colour. It toggles visibility through FluxViews. In onMeasure it sizes every child through LayoutHelper.apply. It listens to its ScanItem with an Observer whose onChanged syncs the checkbox and animates the title colour, using AnimationGroup.of over Animations.forView. The arrow is either set directly with FluxViews.of(arrowView).rotationX or animated through Animations.forTargets on property 9. The sibling ItemView and MemoryScanView are being moved to ServiceLocator, EventListener, FluxAnimationSet/FluxAnimator, FluxViewHelper and DensityUtils. This class has to follow so the old packages can go away.

I want a straight one-to-one translation, not a rewrite. Singletons.get becomes ServiceLocator.get. The services handle becomes an ObjectProvider, and the arrow drawable becomes a TintedDrawable with tint. Every FluxViews call maps to FluxViewHelper. The listener becomes an EventListener<ScanItem, Object> with onEvent, and its body stays as it is. I could tidy things while I'm here, for example by merging the many switch cases that all call setColors and then show the circle button. That would mix a behaviour-neutral rename with a restructuring and make review harder, so I'm leaving the switch alone.

The layout calls need some care, because LayoutHelper.apply was overloaded. The plain form takes a view, width, height and a margin array. The text form also takes a max width. DensityUtils splits these into layout and layoutText. The circle button, image view, arrow and checkbox go to layout. The title and size text views, which pass groupTitleMaxWidth and groupSizeMaxWidth, go to layoutText. The arguments keep their order, so measured sizes should not move. LayoutDimens is still read on every measure pass. MemoryScanView now registers its LayoutDimens with ServiceLocator.register, so the lookup here has to resolve to that same instance. I still need to check that ServiceLocator.get scopes the same way the old singleton lookup did.

For the animations, property id 2 with a target colour becomes FluxAnimator.of(2, titleView).colorTo(startColor). The arrow's from/to on property 9 becomes FluxAnimator.of(9, new Object[]{arrowView}).from(...).to(...). Both are wrapped in FluxAnimationSet.together and keep duration 400 and Easing.create(8). The non-animated branch moves from rotationX to setRotation with the same 0 and 180 values. I need to confirm that FluxViewHelper's setRotation acts on the same axis that rotationX did and that animated property 9 uses. Otherwise the static and animated paths would leave the arrow in different orientations.

Edge cases stay as they are. The sender == item guard still ignores events from a previously bound item that still holds this listener. The item.get(15, false) flag still picks the direct or animated arrow path. The checkbox visibility still follows item.get(10, true) and uses INVISIBLE rather than GONE, so the neighbouring views don't shift. Wherever itemListener is attached to or detached from a ScanItem, the ScanItem methods must now accept an EventListener. I still need to check the model's registration methods, because a mismatch there would break binding quietly.

Testing should check that the class compiles with none of the old imports left. It should check that the arrow is tinted with normalColor. Given a ScanItem, the measured child sizes should match what the LayoutDimens fields specify. A selection event from the bound item should toggle the checkbox and animate the title colour, and an event from a stale item should do nothing. The arrow should end at 0 when open and 180 when closed on both the static and animated paths. Each type value should still show the expected icon or circle colour.